The callbacks on the find-password screen still use the generic parameter names arg0 and arg1. This applies to the click handlers, and to the onFailure and onSuccess handlers of both network requests, the SMS code request and the password change. Names like these say nothing about what the value holds, and the same style runs through other screens in the app. I want the parameters renamed to meaningful names across these screens so the callbacks read clearly, with no change in behaviour: the same toasts, the same parsing, and the same screen closing.

In this activity every anonymous listener uses placeholder parameter names. Both onClick handlers, on img (which finishes the screen) and on fp_send (which checks et_phone_num), take View arg0. The two RequestCallBack<String> instances take HttpException arg0, String arg1 in onFailure and ResponseInfo<String> arg0 in onSuccess. The success bodies read arg0.result. The SMS callback prints it and parses it into NetResult to toast getAlert(). The password-change callback parses it into NetResult2 and judges success by whether the alert contains "成功". Reading arg0.result gives no hint that it is the response body.

I plan to rename the parameters to the names Android and xUtils conventionally use: v for clicks, error and msg for failures, and responseInfo for successes. The same renaming goes into the sibling screens that share these patterns. Adapter methods get position, or index, along with parent, view and id. I am keeping the renaming to parameters only. Extracting the repeated Gson parsing into a helper is tempting, but that would change structure and belongs in a separate effort. This pass should be purely cosmetic.

The main risk is missing a use of the old name inside a body. A stale arg0 would either fail to compile or bind to something else. This matters most in nested anonymous classes, where an inner parameter can shadow an outer one. In the fans adapter, getView's parameter is used in the ImageRequest constructor, next to the inner listeners, so the rename has to reach that reference too. Each new name also needs to avoid clashing with a field or captured local of the same name. A compile is the real check. Beyond that, a quick manual run should confirm the screen behaves exactly as before: the empty-phone toast, the SMS failure and success toasts, and the clickable reset on submit.